The IM login in the chat activity passes an anonymous inline result callback, like many other network callbacks across the app's activities. Logic buried in anonymous objects is hard to read, reuse and test on its own. Login behaviour and logging must stay exactly the same.

Right now doLoginIM reads Global.USER_ID and, if AgoraRtmChatManager.rtmClient is non-null, calls login with a null token, the id "tarot_" plus the user id, and an anonymous ResultCallback<Void?>. On success it writes a Log.w line under TAG with the void result. On failure it logs errorInfo?.errorCode, so a null ErrorInfo logs "null" and does not crash. I am pulling that object into a named callback class that takes the activity, matching the same extraction in other activities. Passing the activity keeps a path back to its state. I still need to check whether TAG can be reached from outside the activity, or whether the new class needs the same tag string so the log output does not change.

The login call keeps its arguments and its null-safe call on rtmClient, so behaviour should not change. This is a refactor across several files, so the other anonymous callbacks being extracted alongside it need the same care. A test should check three things: success logs one warning, failure logs the error code, and a null errorInfo is handled without throwing.